The row classes in app.landscape call Kotlin runtime helpers under short, unclear names: kotlin.f0.n with n.h, and kotlin.z.d.q with q.f and q.b. Readers cannot tell what these calls do, and the classes are tied to those particular runtime names. Location2 and its sibling row classes should call the Kotlin standard library and runtime under their real names. Behaviour must stay exactly as it is today.

Location2 holds two strings, locationId and json. In its constructor it checks both for null with q.f, passing the parameter names as messages. toString builds a margin-prefixed block and passes it to n.h with a null String and the arguments 1 and null. equals compares both fields with q.b. From how each one is used, q.f is a not-null parameter check, q.b is a null-aware equality test, and n.h is trimMargin with the default-argument mask. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin$default, keeping the same argument lists.

I am not wrapping these helpers in a local utility, and I am not rewriting toString with a StringBuilder, because both would change more than the names. The check messages must stay exactly as they are. For Location2 that is "locationId" as written, while the other row classes use underscored names. The same swap applies to JsonMap, AppdataFiles, LandscapeGroup, LandscapeShowcase, Landscape2 and probably further row classes, so that nothing refers to the old package names. A test should pin down three things: the exact toString output, the null-parameter exception and its message, and equals with equal and with differing fields.